Nearly every Robolectric test class in the app repeats the same setup: it runs under the Robolectric runner, resets the app process, starts a fresh fake backend server before each test and stops it afterwards. That copy appears in JPushReceiverTest, StartTest, HistoryFragmentTest and many more, so any change to the setup has to be repeated in every class and is easy to miss in one. The wanted outcome is one shared place for this setup, with each test class keeping only the setup that is its own.

Today each of these test classes is annotated with @RunWith(RobolectricTestRunner.class) and declares a private BackendServer field. A @Before method calls AppRun.newProcess() and then new BackendServer().start(), and an @After method calls server.stop(). JPushReceiverTest also folds its own preparation into that same setUp: it adds an account and a main member, then stores the member, session and account id in PreferencesFactory.

I am moving the shared part into a base class, AppTest, that the test classes extend. The base carries the runner, resets the process, starts the server before each test and stops it after. Its server field has to be reachable from subclasses, probably protected, because calls such as server.addAccount and DataRun.signIn(server) still use that name. A base class suits this better than a JUnit rule, since every class needs the same field and the same lifecycle, and a rule would still need a field declared in each class. Once the base is in place, each class drops its now-unused imports for RunWith, the runner, After and often Before and BackendServer. JPushReceiverTest keeps BackendServer because it still uses BackendServer.Account.

The edge case is JPushReceiverTest, which keeps its own @Before setUp that needs a running server. JUnit runs a superclass @Before before a subclass one, but only when the subclass does not override it. So the base method must not be called setUp, or the subclass version would silently replace it and leave server null. The existing tests are the check: each one should still get a fresh process and server, and JPushReceiverTest should find the server ready before it adds the account.